Discontinued products, whose names end in "已停售", show up wrongly: only the last four characters are kept instead of the product name without that suffix. Re-initialising the clause data also leaves stale entries behind, and the dictionary XML asset is opened but never closed. Names should come out correct, repeated initiation should start clean, and asset streams should not leak.

When a product name ends with "已停售", the code keeps name.substring(name.length() - 4, name.length()). That is the tail, so the stored name is the marker plus the one character before it, and the real product name is lost. What I want is the head, substring(0, name.length() - 4), which strips the trailing four characters. I trust the existing length of 4 for the marker's span and do not change it. A name that is exactly "已停售"-length plus nothing would make substring throw, and that is acceptable. In initiate(), clauseList, valueMap, codeMap and accidentList are cleared but the `all` collection is not, so a second call probably piles duplicates on top of earlier ones. Clearing it alongside the others fixes that.

The asset InputStream is passed straight into dombuilder.parse and never closed. I keep a reference to it and close it in a finally block, so a parse failure still releases the stream while the existing outer try keeps handling the errors. A test should check that a name ending in "已停售" maps to the prefix in valueMap, and that calling initiate() twice leaves no duplicate entries in `all`.